When a field path walks through an entry (child table) property, the display-name builder in BuildTree stops resolving after the entry. Every later segment gets no readable name. Entry paths should resolve into the entry's own fields so users see complete, readable field names.

The loop walks a dotted property path. For each segment it looks up the property on `current`, appends `getDisplayName().getLocaleValue()` to `names`, and then moves `current` forward. Today `current` moves forward only when the property is a `BasedataProp`, by loading the referenced entity through `EntityMetadataCache.getDataEntityType`. Any other property sets it to null. An entry property is a container of child fields, so any segment after an entry has no type to resolve against. Those segments probably fall out of the name or break the walk.

My fix is to also follow `EntryProp`: when `getItemType()` is an `EntityType`, I cast it and keep walking in that item type. I use the item type already held by the entry property instead of looking it up in the metadata cache by id. An entry has no separate base entity id; its item type is its row schema. If the item type is not an `EntityType`, I keep the current behaviour and set `current` to null. A test should build a path such as entry.field and check that the result has both display names, and that basedata paths still resolve as before.